Screens built on the base activity cannot rely on their ARouter-injected route parameters during view setup. Injection happens only after the parent view initialisation has run, so fields read while views and data are initialised are still unset. Route fields should be populated before any of a screen's setup code runs.

Right now BaseActivity overrides initViews, calls super.initViews, and only then calls ARouter.getInstance().inject(this). Any work done inside super.initViews, or anything else that runs before that injection (initData, for instance), sees route fields that have not been injected yet. The comment in the code admits this. The same ordering problem exists in BaseMvpActivity, so I'll fix both the same way.

Moving injection to the top of onCreate, before super.onCreate, puts it ahead of whatever BaseToolbarActivity runs during its own onCreate, which probably includes initViews and initData. I'd rather do that than keep the initViews override and just swap the order of the two calls. Swapping the calls still leaves initData, and anything else the parent runs earlier, reading unset fields. Injection only writes fields from the intent extras, so it doesn't need the window or any views. The ImmersionBar setup stays after super.onCreate. A test should open a screen with route extras and check that the injected fields are already set inside initViews.